The hand-written Toothpick factories, including the one for LawyerEditParticipantsPresenter, cast instances back to the exact class they were just requested by. These redundant casts clutter the code and likely draw compiler warnings. They should go, and the injected values and qualifiers must stay exactly as they are.

In LawyerEditParticipantsPresenter's factory, the `type` argument is fetched with `getInstance(MemberType::class.java, LawyerMemberType::class.java.name)` and then cast with `as MemberType`. Toothpick's `getInstance` is generic over the class token, so that call already returns `MemberType`, and the cast does nothing. I'll remove it and keep the qualifier name. Sibling factories such as WallsInteractorImpl, FeedbackRepository and TicketStagePresenter get the same cleanup, and a few lose a temporary variable they only returned.

The edge case is generic types. The `PrimitiveWrapper<Long>` lookup for ParticipantId has to keep its cast, because a raw class token can't carry the type argument. That cast is unchecked either way. Any `ProfileInteractor<...>` lookups elsewhere are the same case. Removing only the casts that match the token's class changes nothing at runtime. It also lets the compiler flag any argument whose type no longer matches the constructor, so a successful build is the main check. A test that builds the presenter from a scope with the LawyerMemberType binding would confirm the named lookup still resolves.